Several activities build local message strings that are never used, probably left over from logging that was removed. One example is the "onProgressUpdate:" text in the upload task. They add clutter and IDE warnings. They should be cleaned out with no change in behaviour.

In LogActivity, onProgressUpdate builds a `message` string from the progress value and never reads it. The upload onError callback does the same with e.getMessage(). After a download finishes, a block checks that filePath is not empty only so it can build an "onOneLogDownloadComplete:" string that nothing consumes. Each of these is a dead local. I am dropping them outright rather than sending them to a logger, because the task is cleanup, not restoring diagnostics. The empty-check block goes with its string, since it has no other effect. The deleteFile call on failure, the downloadRemaining decrement, uploadFailCount++ and uploadNextLog() all stay as they are.

UserIconActivity.sendCropResult and TvDetailActivity.onExchangeConfirm carry the same kind of unused string, so they get the same treatment. The one risk is removing an expression with side effects. String concatenation here only calls toString() and getMessage(), which are probably harmless. No test can observe this change, so the existing tests just need to keep passing.